When a download fails, the empty or partial file is cleaned up only by some callers. FileDownloader and the background path in Download each delete it themselves. Every caller of Download.fetch should get the same guarantee: a failed fetch never leaves a file that looks like a finished download.

Today Download.fetch opens the connection, makes the folder, copies the stream into the destination and disconnects in a finally block. On an IOException it just propagates. Cleanup lives in the callers. The threaded path in Download calls destination.delete() in its catch, and FileDownloader does target.delete() in its own. ViewPayslip creates an empty file before the download starts, so an exists() check cannot tell finished from failed. A caller that forgets the delete leaves a stale file behind. I want fetch itself to own this. It will catch IOException, delete the destination and rethrow, so callers still see the failure and the disconnect in finally still runs.

With that in place, the delete calls in the Download thread and in FileDownloader become redundant and should go. ViewPayslip's comment should point at fetch as the one that removes the file. The delete's return value doesn't matter here, because the exception is rethrown either way. A test should serve a connection that fails partway, or fails at the start, and check two things: the exception surfaces, and the destination file no longer exists, even if it was pre-created empty.